The receipt-row view binding, ItemHotelTripReceiptDetailLayoutBinding, points at its layout and its ten child views through raw integer literals, so the code is hard to read. It also breaks silently whenever resource numbering changes: a renumbered id would make bind fail or pick up the wrong view. I want the binding to name its layout and child ids through the app's generated resource class, so the compiler checks them and they keep pointing at the right resources. Inflating and binding should behave exactly as they do now. The other view bindings in the project need the same treatment.

Right now inflate calls inflater.inflate with a bare number for the layout, 2131493461. Then bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a bare integer to id, starting with 2131297062 for hotelReceiptDetailFirstTv and ending with 2131299166 for hotelReceiptNumberTv. If any lookup comes back null, control breaks out of the block, and the id recorded at that point is used to report which view is missing. None of these numbers say what they refer to. A reader has to trust that 2131297346 really is the image view.

The cause is plain hardcoding. Those values are only valid for one particular build of the resource table. Once resources are added or reordered, each literal can point at a different layout or view, or at nothing. The compiler cannot catch that, so the failure shows up at runtime. The fix is to refer to R.layout and R.id constants and import com.jallaza.travel.geelytravel.R, so the values come from the same resource build the app ships with.

I could look resources up by name at runtime with getIdentifier, but that adds a string lookup for every view and still gives no compile-time check. Keeping the literals and adding comments would fix readability but not the drift. Symbolic constants give both. The field names already match the id names, for example hotelReceiptDetailSecondTv through hotelReceiptDetailSeventhTv, which makes the mapping easy to check. The layout constant that resolves from the current number is R.layout.item_old_change_cabin. Its name is unclear for a hotel receipt row, and I should confirm it against the layout XML rather than assume.

Some edge cases need care. The id for hotelReceiptDetailLl, 2131297442, is also used by ItemRailwayOrderSimpleBinding for its nested LinearLayout. Both places should resolve to the same R.id.hotelReceiptDetailLl, so they stay consistent. The missing-view report probably turns the recorded id into a resource name. Using R constants keeps that id accurate, so the name it reports stays correct. The control flow of bind stays the same: same order of lookups, same null checks, same break. I am only changing where the numbers come from.

The same conversion applies to the other bindings, including ItemRailwayOrderSimpleBinding, ItemRegulationTitleBinding, HolderCreateOrderApproveBinding, MonthStrokeBinding and the rest. Each needs the R import and a symbolic layout reference, and those that look up child views also need symbolic id references. Every referenced name must actually exist in the resources, otherwise the build will fail. A test should inflate the receipt row, check that bind returns a binding whose ten child fields are all non-null, and check that a layout missing one of those views produces an error naming the missing id.